OrgBranding has fallen out of step with the pieces it depends on. The branding settings interactor now reads values through `getString` and resets through `clear`, so every branding and wording lookup here has to follow. The in-house LabColor helper that dark- and light-theme matching relies on is being retired in favour of the Material color utilities' `Scheme`. The class should build against these APIs again and behave as before: the same keys, the same dark-mode fallbacks, the same theme matching. Callers that ask for the primary and secondary colours must keep getting the organisation's branding colours.

OrgBranding reads every organisation setting through its interactor. Wording tags such as W_Binder, W_Binders, W_Meet and W_Meeting are read only when featureEnabled is false. Colour keys such as B_Branding_Color, B_Incomming_Msg_BgColor, B_Outgoing_Msg_BgColor and the B_Branding_Background/Foreground pairs are read when shouldIgnoreBranding() is false. The terminology keys B_Term_Set_Client and B_Term_Set_Internal are read only when featureEnabled is false, like the wording tags. All of these go through `getTag(key, default)`, and `reset()` calls `cleanup()` on the interactor. The two theme matchers, updateDarkThemeRes and updateLightThemeRes, build a colour object from the primary colour with `LabColor.forDarkTheme` or `LabColor.forLightTheme`. They then search darkThemeColors or lightThemeColors for the smallest distance, using a strict comparison so that on a tie the earlier entry wins.

The interactor now exposes `getString` and `clear` for these jobs, and LabColor is on its way out. The fix is mechanical: rename each lookup to `getString` with the same key and default, switch `reset()` to `clear()`, and build the theme colour with `Scheme.dark(primaryColor)` or `Scheme.light(primaryColor)`. I keep the local name primaryLabColor even though it no longer describes the type. That leaves the distance loops untouched. I still need to check that whatever those loops call on the colour object exists on `Scheme` and gives a comparable distance. If it does not, the loop bodies need adjusting too, and that matters more than the rename. I also update the light-theme method's javadoc so it names `Scheme` instead of LabColor.

I considered keeping a thin getTag wrapper on the interactor, or keeping LabColor alive beside Scheme. Either would shrink this edit but leave two names for one operation and a colour helper that is otherwise being removed. A direct rename keeps OrgBranding on the interactor's real API. Since every call site has the same shape, there is little risk of the rename changing meaning.

Several edge cases must survive. The client and internal term lookups pass `(String) null` as the default. That cast probably exists to pick the right overload, so I keep it on `getString` as well. The dark-mode readers first try the `_Dark_Mode` key and fall back to the plain key when the result is empty, and that order must not change. getIncomingBackgroundColor and getOutgoingBackgroundColor have a further branch when the value is still empty, which I leave as it is. hasNewBrandingColor and hasNewBrandingFgColor read from `this.interactor` without the null check the other readers use. I am not changing that here, but it deserves a look. In the theme matchers, temp stays -1 only when the table is empty, because any real distance is below Double.MAX_VALUE.

Outside this class, AndroidUtils.getPrimaryColor and getSecondaryColor still need to move off hasPrimaryColor/getPrimaryColor and hasSecondaryColor/getSecondaryColor. They switch to hasNewBrandingColor with getNewBrandingColor2, and hasNewBrandingFgColor with getNewBrandingFgColor2. Those accessors need to exist on OrgBranding and return an int colour. Any other caller of the old primary and secondary accessors probably needs the same treatment.

A test should stub the interactor and check that each reader asks `getString` for the right key and default. It should confirm that a dark-mode reader with an empty dark value falls back to the plain key, and that `reset()` calls `clear()`. For theme matching, it should feed a primary colour that exactly matches one table entry and assert that entry is chosen, including the tie-breaking. Finally, getPrimaryColor and getSecondaryColor should return the branding colour when one is set and the theme attribute when none is.